The generated Dagger component calls into the Dagger runtime through unclear names such as `dagger.a.b_2.b`, `dagger.android.support.c_2.a`/`.b`, `dagger.android.support.f.a` and `dagger.android.e.as`. These don't match the public API of the Dagger and dagger-android libraries the project builds against. As a result, the component can't be compiled or read with confidence. The component should call the libraries' published entry points. Scoped presenters and the per-activity and per-fragment injector maps must be wired exactly as they are now, so the app builds and injects its screens as before.

Each activity subcomponent builds a presenter factory, for example `ErrorReportPresenterFactory.create(...)` or `MaterialAreaPresenter_Factory.create(dataManagerProvider)`. It then passes that factory through `dagger.a.b_2.b` to get the provider it stores. In the members-injection methods, the activity gets two calls. `c_2.a` takes a map built with `MapBuilder.newMapBuilder(24)` or `(25)` and wrapped by `dagger.android.e.as`. `c_2.b` takes `Collections.emptyMap()`. Nested fragments get `f.a` with the same kind of map. None of these short names say what they are, and I don't expect them to resolve against the library classes on the classpath.

From how they are used, I can infer what each one probably is. The call on the presenter factory matches the comment that the presenter is created once per activity subcomponent, which is what `dagger.internal.DoubleCheck.provider` gives. The wrapper around each map is probably `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. On the activity, the first and second calls line up with `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. That explains why only the first call carries bindings: support fragments get the map, and framework fragments get nothing. For fragments, `f.a` corresponds to `DaggerFragment_MembersInjector.injectChildFragmentInjector`. I'll confirm each signature against the library before relying on this.

One alternative is to add small local classes under the odd package names that forward to the real API. That would keep the call sites untouched, but it would leave the code unreadable and add a layer with no purpose. Another is to add imports and shorten the call sites. I'll keep fully qualified names, because this file already spells out `dagger.android.support...` inline, and a pure rename keeps the change easy to review.

This is a rename, and I must not change behaviour. Every `put` chain stays as it is, in the same order. The capacities stay 24 and 25, and the comments tie those numbers to the entry counts. The framework-fragment injector still receives an empty map. The nested fragment maps still point their own fragment class back at the enclosing activity's builder provider. The `errorReportProvider` and `materialAreaPresenterProvider` fields are still read by the fragment subcomponents, so they must remain memoizing providers and not become plain factories.

The same names appear in sibling component files. Those include the balance and effective activities, the daily-spike fragment, and `DaggerAppComponent`. One of them also uses an unclear `com.google.gson.f` type where `Gson` is meant. Those need the same treatment. Any place still using `dagger.android.e.as` or `dagger.a.e.ii(...).i(...).TU()` has to move to `DispatchingAndroidInjector_Factory` and `MapBuilder.newMapBuilder(...).put(...).build()`, or the build stays broken. I also need to search the rest of the project for leftover short names.

Compiling the module is the first check. Beyond that, a test should build the component and inject `MaterialAreaActivity`, `PlayVideoActivity` and the error-report activity. It should check that the support-fragment injector resolves each of the shared dialog classes plus that screen's own fragments. It should also check that the framework-fragment injector holds no bindings. The test should confirm that two fragments injected under one activity receive the same presenter instance, while a second activity instance receives a different one. Finally, it should confirm that a nested `PlayVideoFragment` or `ErrorReportFragment` child is built through the activity-level builder provider.